The SDK tests repeat the same boilerplate each time they wait for a specific activity launch. They poll the shadow application's next started activity until one matches a class name, then use that intent. The share/open-WeChat test in SdkUserTest and the splash test each carry their own copy. The tests should read as plain intent, with one shared way of waiting for an activity start.

Right now SdkUserTest builds a one-element Intent array, spins Waits.until on shadowOf(sdk.app).getNextStartedActivity(), and checks for a component whose class name equals SdkHostActivity's name. It then passes that intent to sdk.host.newIntent. SdkSplashTest does the same thing but uses contains on "JYGameSplash". Both drain and skip unrelated starts along the way. I want a single helper on SdkTestSupport that takes a class-name fragment, waits, and returns the matching Intent. It belongs there because the support object already owns app and the host controller.

Matching by contains covers both callers. The splash needs a fragment, and the full SdkHostActivity name still matches itself. It could in principle also match a longer name that happens to contain it, which I should keep in mind. I also need to keep the null checks on the intent and its component, because a start without a component must be skipped and not cause a crash. Once the helper exists, SdkUserTest no longer needs the Intent import or the static shadowOf import, so both go, and SdkTestSupport gains the Intent import. The existing assertion that the answers arrive as "shared" then "opened" should still pass unchanged.